In the OK/Cancel dialog (DialogOk), tapping Cancel does nothing, so the listener's onCancel is never called. Cancel should call onCancel and OK should call onOk, so that callers can tell the two choices apart and close the dialog properly.

Right now `mTvCancel` is looked up with `R.id.dialog_tv_ok`, so it is the same view as `mTvOk`. The listener set first, on `mTvOk`, calls `listener.onCancel()`. The listener set later on `mTvCancel` replaces it and calls `listener.onOk()`. The OK button works only because the second listener wins. The real cancel view never gets a click handler, so `onCancel` can't be reached. The existing comment describes this aliasing instead of fixing it.

I'll look `mTvCancel` up by `R.id.dialog_tv_cancel`. Then I'll give each listener its own callback: `onOk` for `mTvOk` and `onCancel` for `mTvCancel`. Just swapping the bodies without fixing the lookup would break OK, and fixing the lookup alone would make OK call `onCancel`, so both changes are needed. I still need to check that the dialog layout defines `dialog_tv_cancel`, and probably add it there if it's missing. A test should click each button and check that exactly the matching callback runs once. It should also check that nothing crashes when `listener` is null.